The chat test suite exercises text messages but never file messages. Today nothing checks that a photo picked from the gallery, or a voice clip recorded with the hold-to-talk button, is uploaded to the file store and sent to the other phone as a file message. Nothing checks the reverse direction either: that an incoming voice clip is fetched and plays with its animation, and that an incoming photo opens full screen. These are core chat features on a real phone. We want one end-to-end test that covers both directions, so regressions in media handling are caught.

The test class already has a Peer helper that logs a second phone in and can `say` plain text. There are also helpers for reaching the messages page, touching rows and waiting on the backend. Nothing produces or checks a file message. In the app, a file message carries the file's URL in the body. Its subject is the sender's MessageSubject JSON with type "fil" and a nested "fil" object holding file_url and file_ext. So the Peer needs a `sayFile(to, url, ext)` that builds exactly that shape, from MessageSubject.fromUserEntity(me()) plus the extra object. Then phone A's code sees a real incoming photo or voice, not a hand-made one.

Setting up the 1:1 chat is boilerplate I will need again. I put it in a `chatWith(b, phoneA)` helper. It logs A into home and waits for XMPP authentication. B says "你好" so a row appears, the helper touches that row, and it builds the started UserMessagesActivity.

The outgoing photo path starts from a content URI, because that is what the gallery returns. I insert a MediaStore image entry and write real JPEG bytes into it. The bytes come from compressing a small bitmap, which needs GraphicsMode NATIVE so the encoder produces actual data. Then I open the input menu, click the first grid item (相册) and feed the result back through receiveResult. The assertion reads B's next message and checks that file_ext is "pic". It strips Constants.IMAGE_SERVER from the URL and checks that the fake server's fileKeys contains the key. Checking the server is what proves the upload happened, not just that a message was sent.

Voice needs more setup. Recording probably checks that external storage is mounted, so I set ShadowEnvironment to MEDIA_MOUNTED. Duration comes from MediaPlayer, so a ShadowMediaPlayer info provider reports 3000 ms. The hold-to-talk button reacts to real touch events, and the app probably ignores very short clips, so I hold for about 2.3 seconds between DOWN and UP. That sleep is deliberate, not a wait for async work. The check mirrors the photo case: ext "aud", key under Constants.File_URL.

For the incoming direction the fake server must serve the file. I add an `amr()` generator that writes the "#!AMR\n" header and 150 frames of 32 bytes, each starting with 0x3C. That is a plausible narrowband clip of 3 seconds. After B sends it, I wait until the last adapter item is file_au and its content records a time of "3". That shows the file was fetched and measured. Clicking msg_audio should select the view, and its left compound drawable's current frame should be a running AnimationDrawable. For the photo, I wait for a file_pic item and click it. MessagePhotoActivity should start with EXTRA_MESSAGE_URL equal to the original-image URL. Once built, its imageView should eventually get a drawable.

The edge cases are mostly about timing. Every cross-process step goes through Backend.until, Backend.waitForActivity or the Peer's next() rather than fixed sleeps. The item click passes id end - 1 because the list probably has a header offset; that needs a look against the adapter. New imports cover ContentValues, MediaStore, Environment, AnimationDrawable, ImageView, ByteArrayOutputStream, GraphicsMode, ShadowEnvironment and ShadowMediaPlayer. Nothing in the production code should need to change; if the test fails, it will point at a real gap.